Click handling across the Compose UI is spread over many near-duplicate modifiers. There are textClickable, iconClickable, buttonClickable and itemClickable, plus an appClickable and a simpleClickable. They are imported from several packages: common, ui, modifier and utils. Nobody can tell which one to use or how they differ. I want one shared click modifier from a single place in the UI kit, used consistently. This album entry's subtitle, play icon and play button should go through it, and the old scattered variants should no longer be needed.

In this album entry, three different click modifiers from the common package handle taps. The subtitle text, clickable only when onDismiss is non-null, uses textClickable. The Box holding the play icon uses iconClickable and calls onClick(false). The rounded primary-coloured button row uses buttonClickable and calls onClick(true). Other screens use yet other names from other packages for the same idea. Keeping separate helpers per kind of element makes the code inconsistent and spreads click behaviour over several files.

I'm adding one helper in the ui package. clickableItem wraps the plain foundation clickable with the theme's ripple, and a separate long-press helper sits beside it. Every call site switches to it. I could keep the variants as thin aliases, but that keeps the naming confusion alive, so I'm replacing them outright. Whatever per-kind styling the old helpers applied, such as ripple shape or indication, gets dropped. I still need to look at what each one did so I know what visual change to expect. The button row already clips to its RoundedCornerShape before the click modifier, so its ripple stays rounded. The conditional on onDismiss stays as it is, so the subtitle is clickable only when a handler is given.

The three old imports go away and the new ui import comes in. Other screens are migrated in the same way, and once nothing refers to the old helpers they can be deleted. A UI test should check that tapping the icon passes false and the button passes true. It should also check that the subtitle reacts only when onDismiss is set.